The dialog click listeners in the add-camera fragments name their button or item argument `i`. That hides what the value means, most of all where it picks a time zone from a list. These callbacks should use a descriptive parameter name that matches the `DialogInterface.OnClickListener` contract. Behaviour must not change.

In AddCameraFragment17, two "Login Failed" alert dialogs attach a negative "OK" button through an anonymous `DialogInterface.OnClickListener`. Each `onClick(DialogInterface dialogInterface, int i)` only dismisses the dialog if it is non-null. The integer is never read there. The name `i` reads like a loop counter and says nothing about the button or item index the framework passes. I am renaming it to `which`, the name the Android interface uses, so readers see at once what the value is.

The same pattern appears in AddCameraFragment02's OK listeners and in AddCameraFragment26. In 26, the adapter listener really uses the value, assigning it to `mTimeZoneIdx`, so that assignment must refer to the new name. Elsewhere this is a pure rename of an unused parameter, so dismissal logic and null checks stay as they are. Nothing observable changes, and no new test is needed. Compiling, plus a check that the time-zone picker still sets the chosen entry, is enough.